In MessagesFetchService, the local variable passed as the time argument to the message list request is called `arbitraryTimeLong`. That misleads readers, because the value is the current time in epoch seconds and is not arbitrary. The name should say what the value actually is, so maintainers don't misread the request.

Right now the service takes `ZonedDateTime.now().toEpochSecond()`, stores it in `arbitraryTimeLong`, and passes it together with 50 to `getMessageList` on the message service. The comment just above already says the current time in epoch seconds is sent as the time argument. The variable name contradicts that comment and suggests any value would work. Someone reading it could decide the argument doesn't matter and change it. The value itself is correct. Only the name is wrong.

I'll rename it to `nowEpochSeconds`, which states both the meaning and the unit, and update its one use in the `getMessageList` call. I'm not touching the comment, since the new name now agrees with it. I'm also not pulling the value into a helper or field, because it is used only once and a rename is enough. Behaviour stays exactly the same: same value, same page size, same flatMap into the StorIO put. So no new test is needed, just a check that it compiles.